In the scheduling dialog, a reservation booked on any day other than the first can be submitted with the wrong details. The party size and table picks the user makes after choosing the day are ignored. A stale table choice can slip through, and time slots keep highlights left over from earlier selections. Submitted schedules must reflect exactly what the user currently sees selected.

Today the confirm handler sends `bean` when the day index is 0, and otherwise sends `daybean`, the copy made in setDatemif. That copy's numlist and desklist are the ones from when the day was picked, so any later changes to party size or table in the live `numlist` and `desklist` never reach the listener. If no day was picked by click, `daybean` is probably still null, so the non-zero path could pass null to submitSchedule. I'll send `bean` whenever `daybean` is null. On every other non-zero day I'll replace the copy's numlist and desklist contents with the current lists just before submitting. Clearing and refilling in place keeps the copy's own list objects. That is safer than swapping references, because setter availability on the bean still needs a look.

Two related state problems need fixing too. When the time list is rebuilt from `bean.getTimelist()`, entries can keep a select of "1" from earlier, so I'll reset every entry to "0" before applying the click-driven selection. In the desk-summary loop, `zw` is only ever assigned when a desk is selected. If nothing is selected it keeps its old value and passes the not-empty check, so I'll null it first. Tests should cover these cases: submitting on a non-zero day after changing party size or table, submitting with no clicked day, and confirming after deselecting all tables.